Fragments built on the generic loading fragment base class still cast every getViewModel() call to their own view model type, even though each fragment already names that type as its generic parameter. This affects the latest-recommend, system-recommend and settings fragments and others. The casts clutter the observer setup and the refresh, retry and open-article handlers. They also hide the link between a fragment and its view model: a wrong cast would only fail at runtime. I want these fragments to get their typed view model directly, with the compiler checking it, and with no change in behaviour.

Today, in LatestRecommendFragment, observeViewModel casts getViewModel() to LatestRecommendFragmentViewModel three times: before getListUpdated, getHasMore and getLoadFinished. onEmptyRetry, onRefresh and onLatestLoaded each do the same cast before handing the model to Factory.makeJP and to NotNullGetViewModelAspect. The class is declared as extending LoadingFragment parameterised with its view model type. So a cast at each call site means getViewModel() on the base class probably returns the erased or base view model type rather than the type parameter. That is the real cause. The fragments only repeat the cast because the accessor's signature throws the generic information away.

I want the fix to sit at the source. The base class's getViewModel() should be declared to return its type parameter, and the call sites should drop the casts. The other way the code suggests would be a typed helper in each fragment that wraps the cast once. That would still leave the unchecked conversion in every subclass and would keep SystemRecommendFragment and SettingFragment in the same state. Fixing the accessor once lets every subclass benefit. Here, getViewModel().getListUpdated() and the others then compile against the concrete type, and LatestRecommendFragmentViewModel model = getViewModel() becomes a plain assignment. That base-class signature still needs a look and probably a change. Without it, removing these casts will not compile.

At runtime nothing should differ. With erasure, the compiler still inserts the checkcast where a generic return is assigned to a concrete type. The same object still reaches the observers, the JoinPoint and the aspect's objArr. A fragment whose real view model did not match its declared parameter would fail in the same way as before, with a ClassCastException. The difference is that the declared parameter is now the single place that names the type. The anonymous Observer classes, their quickRedirect fields and the PatchProxy guards stay as they are. I should check one thing: no subclass of the loading base class relies on getViewModel() returning a supertype, for example by assigning it to a different view model class. Such code would stop compiling and would need its declared parameter corrected.

The same cleanup applies to SystemRecommendFragment, whose initRepository, setLogParams, provideRepository, observers and reload calls carry the cast. It also applies to SettingFragment's LiveData observers and to any other LoadingFragment subclass. I'll sweep the project for casts of getViewModel() so the change is consistent rather than partial.

For verification, the main check is that the project compiles with no casts left and no new unchecked warnings at these sites. Beyond that, a test should confirm behaviour is unchanged: the observers on the list-updated, has-more and load-finished LiveData still fire when the view model posts. Refresh and empty-retry should still reach the view model through the aspect, and onLatestLoaded should still pass the model, context and item through to open the article.